The click handler in MallSearchMain copies the text of a tapped search suggestion into the home_search field, and every branch wraps the value in a cast to String. The value is already a String, because it comes from getText().toString(). The casts add noise to a long, repetitive block, and static analysis and IDE inspections flag them as redundant. The same kind of clutter turns up in other activities in the project. The wanted outcome is that the handler reads cleanly and raises no redundant-cast warnings, with exactly the same behaviour when a suggestion is tapped.

The listener in MallSearchMain checks v.getId() against a series of suggestion views, from mall_search_content11 through mall_search_content82. For the view that matches, it sets home_search's text to that view's text. The ids 11 through 42 sit in one if/else-if chain, and 51 through 82 each have their own independent if. Every branch takes the view's text as getText().toString() and then casts it with (String).

The cause is simple. toString() is declared to return String, so the cast can never change the type or fail at runtime. It is a leftover that IDE and lint inspections report as a redundant cast. Across sixteen near-identical branches those warnings pile up and hide anything that actually matters in the file.

I considered going further and collapsing the branches into a single call that casts v to TextView and reads its text, or a lookup from id to view. The code suggests this, since every branch has the same shape. But that would change the structure of the handler. It would also assume every registered view is a TextView-like widget, which I would need to confirm in the layout and wherever the listener is attached. The mix of else-if and separate ifs would stop mattering too, because ids are distinct, but I would rather not reason about that in a cleanup change. So I am only dropping the casts and leaving the control flow exactly as it is.

Edge cases are close to nil. The call sequence is identical except for a compile-time no-op. If getText() returned null, the code would throw at toString() before and after alike, so the cast has nothing to do with null handling. setText still receives a String, which is a CharSequence, so the same overload is chosen.

The same cleanup applies to a few sibling spots, and I am handling them together so the warning sweep is consistent. ScanWhathMain's AsyncTask casts params[0], which is already a String from the varargs. MallSearchProd calls toString() on getAttributeValue(0), which probably already returns String; that is worth a quick check against the XmlPullParser signature. MarketSearchMain casts hotLists.get(i) and cyLists.get(i) to their PO types. Those casts are only redundant if the lists are declared with generic element types, so I need to confirm their declarations, or the code will stop compiling. Beyond that, I need a look for any other (String) casts on toString() results in this handler's file.

There is not much for a test to pin down beyond the project still compiling without new warnings. Behaviourally, tapping any of the suggestion views, for example mall_search_content11 and mall_search_content82 to cover both parts of the branch structure, should still put that view's exact text into home_search. A small instrumentation or Robolectric test that performs a click on each id and asserts the field's text matches would guard against accidental edits to the wrong branch during this cleanup.